Entering the Depths dimension hands out the dimension's rewards every time the player arrives, not only on the first visit. The rewards should be given once, when the root advancement is first granted, so repeat trips don't keep paying out.

Right now the procedure looks up the "the_depths:the_dephts_root" advancement and checks the player's progress. If it isn't done, it awards each remaining criterion. But the call to TheDephtsRewardsProcedure.execute(entity) sits outside that check, and outside the player branch too. So it runs on every entry, whether or not the advancement was just earned. The comment above it says the rewards depend on the advancement being done, but nothing enforces that. I'll move the reward call inside the `!_ap.m_8193_()` branch, right after the criteria loop. Then it fires only on the entry that actually grants the advancement.

While here, I'll switch the remaining-criteria call to m_8219_ and the award call to m_135988_. That matches the mapped names the rest of the method already uses, like m_8960_ and m_135996_. Gating on the advancement state is simpler than tracking a separate flag, and that state already persists per player. One consequence is that non-server-player entities no longer get rewards at all, which is probably fine. It still needs a look if anything else calls this procedure or the rewards procedure and relies on the old behavior. A test should enter the dimension twice and check that rewards are granted exactly once.